Native ad placements are requested using bare string codes like "8" and "4", scattered across several views and dialogs. Nobody can tell which placement a code means, and a typo silently requests the wrong slot. Each call site should say plainly which placement it wants.

In AdSDKNativeViewBanner, the native ad is created with AdSDKManager.createNativeAd(mActivity, "8"). The same magic strings show up elsewhere. The reader page center views use "4", the list banners use "41", the quit alert uses "42" and the home popup uses "43". The page view also compares adFlag against raw sizes 140, 360 and 480. I would rather use named placement constants in one shared class under the framework's advert package than add a local constant in each view. A shared class keeps every caller agreeing on the same code.

For this file, "8" becomes the read-page banner placement constant, which needs a new import. The value has to stay "8" so the request does not change. Behaviour otherwise stays the same, including drawing the video button first and returning mBorderRectF when there is no adapter. A test should check that each constant equals the literal it replaces.